The draft helper object in com.sec.penup.controller.request.db is named like a loose utility bag, and several of its methods have vague or inconsistent names. Callers should use a clearer name for it and clearer method names, so the draft code reads consistently everywhere.

In this view holder, updateAccessibility builds the folder's spoken label by passing the folder name text, the draft count text and the isFirst/isLast flags to DraftUtil.getFolderAccessibilityText. It sets that label on the container and announces it when notify is true. Nothing is wrong with the behaviour. The need is the rename of the helper object, which also gives some methods clearer names: getDraftFolderName becomes getLocationForDrawingMode, isDraftExists becomes hasDraft, getOriginalPageIdFromCursor becomes getOriginalPageId, and getOriginalRelativePath becomes buildOriginalPath.

Here I only need to swap the import and the call to DraftManager. getFolderAccessibilityText keeps its name and arguments, so the label text should not change. Every other caller has to move in the same step, Kotlin and Java alike, or the build breaks. I still need to check for any remaining DraftUtil references elsewhere. A test should confirm the accessibility label for first, last and middle folders matches what it was before.